The blocked-user loading code, and other callers that log errors, no longer line up with the shared serialization helper. RealmData reads the blocked-user file "c" through an access path and read method that the helper does not provide, and logging calls still go through the older logger name while the rest of the code uses the newer dispatcher. The result is code that does not build. I want the helper reachable under the name and entry points its callers already use, with all its error and warning logging going through the current dispatcher. Reading, writing and closing streams should behave as before.

Today the helper is a Kotlin object called SerializationHelper. It offers readChecked for a type-checked readObject, a file-based read that falls back on errors, a save that writes to a temporary file and renames it, and closeQuietly. Every logging call on its failure paths goes through Logger2. RealmData calls SerializationHelper.instance.read(...), but the object has no instance member and no read method. The name, accessor and method all mismatch, so the blocked-user load cannot compile.

I will rename the object to StreamCloser and give it an instance property that returns the object itself. That way both StreamCloser.readChecked and an instance-style call resolve. RealmData switches to StreamCloser.readChecked(objectInputStream, UUID::class.java). I could add a read alias instead, but readChecked already does exactly what the blocked-user loader needs: it reads the object and rejects it when the type check fails. So I point the caller at it. Every Logger2.logError and logWarning call inside the object becomes LogDispatcher, with the same messages. A typealias keeps Logger2 valid for any files not yet moved over. DownloadWorker and others move to LogDispatcher in the same pass.

In the file-reading method, objectInputStream is probably a nullable variable declared outside the try so the finally block can close it. The compiler does not narrow it where readObject is called, so I add an explicit non-null assertion. If it is ever null, the resulting NullPointerException is caught by the surrounding catch of Exception. That path logs with the directory, filename and type, then falls back, just like other read failures. The finally block still closes the stream.

A test should check three things: readChecked returns a matching UUID, a mismatched object raises StreamCorruptedException, and a failed rename leaves the data in the temporary file and logs a warning.